The codebase is littered with redundant casts. Values that already come from generically typed lists, iterators, maps and factory methods are cast to the type they already have. In DocumentTypeImpl these appear on `fields.get(i)` and on SignVariant iterator results. The casts add noise, draw unchecked or redundant-cast warnings, and hide where the generic types are doing the work. The cleanup is wanted across the project. It must change no behaviour: every method keeps returning the same results and throwing the same exceptions.

In DocumentTypeImpl, getFieldNames, fieldType and hasField each walk `fields` by index and cast every `fields.get(i)` to DocFieldInfo. The sign-variant lookups take an Iterator<SignVariant> and still cast `i.next()` to SignVariant. Since the iterator is generic, that cast adds nothing. `fields` is probably a List<DocFieldInfo>, given the surrounding typed code, but I'll confirm its declaration before removing the casts so compilation still holds.

I'm only removing the casts. I'm not switching the index loops to enhanced for loops or restructuring the iterator loops. Keeping the control flow identical keeps the null-handling quirks exactly as the comments describe them. fieldType skips fields with a null name and returns null for a null fieldName. hasField and the variant-by-name lookup call `equals` on the argument, so a null argument throws NullPointerException. The first matching variant still wins. Since a cast to the static type is a no-op at runtime, none of this can shift.

The same sweep touches other files: SignVariantProvider's typed factory call, SearchFieldFactory's loop over getFieldsInfo, FieldDescView's table data, ProcessCreateError's iterator and attachment list, and ViewAttachTo2NDFL's `acc`, which lets an import go. Some casts stay where the source is still raw, such as the String cast on getParam. Tests only need to pin that behaviour is unchanged: field names come back in description order, fieldType and hasField behave the same for matches, misses and nulls, and the sign-set and variant lookups return the same results.